The Robolectric harness that drives the app and logs what happens on screen has no visibility into media the app saves. When the app writes an image or other item through the content resolver, nothing is printed, so the run log cannot confirm that a save took place or where it went. External storage also is not reported as mounted, so save paths that check for storage may bail out or act unlike on a real phone. The log should record each gallery write with its target and values.

The run method optionally turns the network off, launches the app from its launch intent, and then repeatedly dumps the current state. Each dump prints the view tree, prints any dialog's views, and prints new toasts by comparing ShadowToast.shownToastCount() against the stored toasts counter. Nothing reports content-resolver activity. Robolectric's environment also does not necessarily report external storage as mounted the way a phone does. A save flow that checks Environment.getExternalStorageState probably refuses or falls back under the harness, so it may never reach the insert at all.

To fix this I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before opening the launch intent, and I comment it as matching a phone. For reporting, I follow the toast approach, since it already keeps a running counter. The shadow of the activity's content resolver keeps a list of InsertStatement objects from getInsertStatements(). I add an inserts field and print every entry from that index to the end of the list, with its URI and ContentValues. That way each insert is logged exactly once across dumps, and two inserts made between dumps both appear. This is better than logging only the latest one, which is what the toast path does.

I need to confirm that the resolver I read is the same one the app writes through. It probably is, since activity and application resolvers usually share shadow state, but it still needs a look. I also need to confirm that List and shadowOf are already imported. A check run should show a "gallery insert:" line after a save, and no repeated lines on later dumps.